When no auth token can be obtained, the call client's interceptor should answer the request itself rather than sending it on. Today it sits at the network layer, so it runs per wire request, including redirects, and can't short-circuit cleanly. It should run once per call instead.

Right now CallModule takes the factory's OkHttp client, makes a new builder from it, and registers our interceptor with addNetworkInterceptor. Only the client built here carries the interceptor, and I want to keep it that way. A network interceptor runs for every request that goes over the wire, redirects included, and it is skipped for responses served from cache. The interceptor probably needs to return a synthetic response without calling proceed when no token is available. That case is the trouble. A network interceptor is expected to proceed, and as I understand it OkHttp rejects one that does not call proceed exactly once.

The fix is to register it with addInterceptor as an application interceptor. That runs once per call, before cache and redirect handling, and it may legitimately return without proceeding. One consequence is that redirects no longer pass through it individually, and I assume that is acceptable. Cached responses will now also go through it, which still needs a look. A test should check that a call with no token gets the interceptor's response and that nothing reaches the server.